When a request made on the main thread is rejected for account or credit authentication, the re-auth handling tries to wait on that same thread for a sign-in or password screen. That screen can never appear, so the app hangs. Main-thread requests should keep the refusal and fail instead.

Today handleAccountAuthChallenge clears results, builds a re-auth sign-in intent with FLAG_ACTIVITY_NEW_TASK and then blocks the calling thread until the sign-in reports back. handleCreditAuthChallenge takes the resumed activity, clears results, posts the password prompt to a Handler on the main looper, and waits. Both assume the caller is a background thread. If the rejected request runs on the main thread, the wait blocks the very looper that has to start the activity or run the posted prompt. The result never arrives, and the app deadlocks or hits an ANR.

The simplest fix is to check, at the top of both handlers, whether Looper.myLooper() equals the main looper and return false if so. Returning false keeps the refusal for that request, which matches what the credit path already does when no activity is resumed. I could instead try to show the screen without waiting, but that would give the caller no result to act on. The check has to come before results.clear(), so that a main-thread call does not wipe state that a background waiter is using. I'll update both doc comments. Tests should confirm that calling either handler on the main looper returns false right away, with no activity started and nothing posted, and that background-thread behaviour is unchanged.